The map fragment's touch-overlay code is hard to read. Local variables are named after the methods that produced them (onCreateView, requireActivity). The overlay's layout size is given as bare -1 values, and touch actions are compared against literal 0 and 1. Comments have to explain what these numbers mean. This should be a readability cleanup only, with clear names and self-describing values. The map and its touch callbacks must behave exactly as before.

Right now onCreateView takes the view from SupportMapFragment, keeps it in a local named onCreateView, and keeps the activity in a local named requireActivity. It builds a TouchInterceptLayout with a transparent background and adds it to the map view with addView(frameLayout, -1, -1), then returns the map view. In TouchInterceptLayout.dispatchTouchEvent, the action from getAction() is checked against 0 and then 1. Any other action goes straight to super. The comments spell out that -1 means MATCH_PARENT and that 0 and 1 mean ACTION_DOWN and ACTION_UP. That is a sign the code doesn't say it for itself.

I'll rename the locals to mapView and activity, pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The comments then drop their number-decoding parts but keep the explanations that still help. Those are why the overlay is added last, and that every path ends in super so the overlay never consumes a touch. The constants have the same values as the literals, so behaviour stays the same. I'm keeping the comparison against the raw getAction() value and not switching to getActionMasked(). That switch would change how secondary-pointer actions are handled, and this pass shouldn't change behaviour. The cast to ViewGroup stays as is, under the existing comment about that assumption.

The same naming cleanup probably belongs in nearby classes, such as the category item click listener's v1, locationName and i. As for tests, one should pin down that the overlay is still the last child and fills the parent in both directions. Another should check that down and up events still reach the listener, and that all events are passed on to the map.